The Zalo QR login flow has been moved onto a single QR response model, but the subscriber that handles the login status reply still expects the old response class and its field names. It no longer lines up with what the API emits, so QR login can't complete.

Right now `ZaloLoginSubscriber.onNext` casts the incoming object to `ZaloLoginQr` and reads `expired` and `sessionKey`. It treats the reply as valid when the current time minus that expiry is positive and a session key is present. In that case it hands the key to the fragment's `authenticationInteractor`. Otherwise, per its comment, a new QR code is requested. `ZaloApi` now declares `submitWaitingZaloLoginQR` as an `Observable<ZaloResponse<ZaloLoginQR>>`, and `LoginQrObserver` already works with `ZaloLoginQR`. The old cast no longer matches what this subscriber receives. The model exposes the same data as `expireInSecond` and `session`.

I'll switch the cast and the field reads to `ZaloLoginQR`, `expireInSecond` and `session`, and leave the branch structure alone. I'm not adding an adapter that maps the new model onto the old one, because that would keep two classes for one response. The new name says seconds, yet the check compares it against `System.currentTimeMillis()`. That unit mismatch needs its own look. A test should cover a reply with a non-empty session reaching the interactor, and an empty session not reaching it.